The modifier type in the UI code goes by several names. The same concept appears as UiModifier in some places, ModifierChain in others, and under an unclear short name elsewhere. The empty starting modifier is also spelled as IdentityModifier. Anyone reading or writing a composable has to learn that these are all the same thing, and the names do not match the concept. I want one consistent name for the modifier type and one for its empty companion instance, used across the composable code, including the prompt panel helpers. Nothing should change at runtime.

In PromptPanelUtils, every layout node follows the same sequence. It gets a measure policy, reads compositeKeyHash and the current composition local map, then calls ModifierMaterializer.materialize on its modifier and pushes the result onto the node. The identity value comes from IdentityModifier.INSTANCE, and the materialized result is typed as UiModifier. Composed modifiers use the same UiModifier type: fillMaxWidth on the identity for the list border chain, the fillMaxWidth row in the item composable, and the weighted text column. So this file alone uses two names for one idea, the empty starting modifier and the modifier chain built from it.

This file is not the real problem on its own. Across the codebase, the same type is called UiModifier in this file and in TablePaletteUi, ModifierChain in SettingsRow, and an unclear short name in FontFamilyItem. The empty value is IdentityModifier.INSTANCE in some places and IdentityModifier.empty in others. None of these names tells a reader that they all share one type. I want a single name, Modifier, for the type, and ModifierCompanion for the holder of the empty instance. That reads the way the concept is usually described. A composable then starts from ModifierCompanion.INSTANCE and chains calls that return Modifier.

I could leave the types alone and add aliases or thin wrappers, but Java has no type aliases. Wrappers would add a layer that every call such as fillMaxWidth, clip, border or materialize would have to cross. A straight rename of the declared types and of the references is simpler and changes no behaviour. Each local in this file keeps its name (identity, modifier, rowModifier, footerModifier, listNodeModifier and so on), and only its declared type changes. The arguments passed to materialize and to the layout helpers stay the same values. The singleton is simply reached under its new holder name.

There are a few things to watch. Some methods hoist identity once and reuse it in nested blocks, such as the title, actions and footer rows inside the list. Others inline IdentityModifier.INSTANCE directly in the materialize call. Both forms need updating, or the file will not compile. The holder also exposes the empty value under two field names, INSTANCE here and empty in TablePaletteUi. I keep whichever field each call site already uses rather than merging them now, because that is a separate question. In FontFamilyItem, a couple of locals returned by ViewUtils.applyAlpha and by the border chain keep their short type for now. Whether those helpers really return Modifier still needs a look before touching them.

Other files must change in the same pass, since the old type names go away: FontFamilyItem, TablePaletteUi, SettingsRow, and probably every other composable that calls materialize or a LayoutModifiers helper. The signatures of ModifierMaterializer.materialize, BoxLayoutUtils.resolve and materialize, and the LayoutModifiers and ClipModifiers helpers probably also need to declare Modifier. Otherwise call sites that assign their results to Modifier locals will not compile. I will grep for the old names to make sure none are left.

Since this is a pure rename, the main check is that the whole project compiles. Beyond that, a test should confirm that the materialized modifier for a node built from the empty instance matches what it was before the rename. It should also confirm that the identity passed to materialize is still the same singleton instance. A quick composition of one prompt panel that compares its node tree and applied modifiers before and after the rename would catch any accidental swap of a helper.